Several static fields on BaseApplication have names that don't match what they hold. The attention screen's remembered tab lives in `errorCount`, and the id of the demand to open in ProblemDetailActivity lives in `unreadCount`. This misleads anyone reading the attention or detail flows, and the fields need names that say what they carry.

In MyAttentionActivity, reloadCircleTabs restores `selectedTab` from `BaseApplication.errorCount`. AttentionListFragment writes the ViewPager's current item into that field on pull-down refresh. So it is really the remembered attention tab, not an error counter. The item click handler writes `itemId` into `BaseApplication.unreadCount` before the detail screen opens. The detail screen reads its id from that static field rather than from the intent. I'm renaming these to `attentionTab` and `demandId`. I'm also giving other mislabeled BaseApplication statics names that fit what they hold.

This is a pure rename, so behaviour must not move. Every writer and reader has to switch together, or the build fails on the old name. That covers WorkOrderNotificationActivity, SearchActivity, SearchListActivity, ProcessListAdapter, AppealListFragment, AttentionListFragment and ProblemDetailActivity. I'm keeping the static-field handoff and not moving the id into an intent extra. That would touch every caller's launch logic and go beyond a rename. The existing tests that assert 1001 or 1002 after a row click should assert against `demandId` and still pass unchanged in value.